The style-resolution class in the `bv` package still refers to the old extension-list helper, to the old zoom-indexed style table type under `cf`, and to the old target matcher under `cf`. Those have been consolidated under shared, readable names that the neighbouring label, field-cache and `bl` code already uses. As a result, this class no longer lines up with the rest of the codebase and will not build cleanly against it.

It should resolve the same tables, batches and target matches as today, with no change in behaviour, while using the same shared types as its callers and neighbours.

Today this class resolves a style table for a feature record in several ways. It uses a nonzero key index first. Otherwise it checks feature flags 8, 4 and 2. With none of them set, it returns the empty batch from the shared empty table. It then fixes a batch at the clamped zoom and applies refinement extensions. Every repeated extension value goes through `ExtensionListHelper.addConvertedNext` one element at a time into a fresh list. The tables are the `cf.zzaw` type, read through `zza` for the key, `zzd` for the zoom-to-index map and `zzb(zoom)` for the batch. The shared empty instance is `zzaw.zzg`. Target matching goes through the static `cf.zzf.zza` and the matcher's `zza` store.

Other code has already moved on. The label builder in `ct` and the `bl` extension reader both import `ExtensionValues` from `common.proto.extension.util`, and they call `addConverted` with the same iterator, extension and list arguments. `TileLayer` in the field cache is built around `style.ZoomStyleTable`, with a `tileId` field and a `DEFAULT_TABLE` sentinel. `ct` also now imports `bv.zzbz` directly. So this class is the mismatch: it still names types and a helper that the rest of the code no longer uses.

I'll do a straight rename and keep the logic exactly as it is. The extension loops become `ExtensionValues.addConverted` with the same three arguments, in the same `while (iterator.hasNext())` shape, so element order and conversion stay the same. The table type becomes `ZoomStyleTable` everywhere it appears: locals, the return types of the four `zza` overloads, and the `recordTable` in the flag-8 path. The field reads change as follows: `zza` becomes `tileId`, `zzd` becomes `zoomToIndex`, and `zzb(zoom2)` becomes `getStyleForZoom(zoom2)`. The empty-table returns become `ZoomStyleTable.DEFAULT_TABLE`. The no-flag early return becomes `DEFAULT_TABLE.getBaseStyle()`, which I take to be what `zzg.zzc()` was. The matcher becomes `style.TargetMatcher`, with `matchesRuleSet` for the static check and `store` for the bucket lookup.

I could wrap the old names in adapters instead of touching every call site. That would keep two vocabularies alive, though, and the callers in `ct` and the field cache already use the new ones. The unused `tableKey` locals stay as they are so that behaviour doesn't shift.

A few details need care. `TileLayer`'s index form treats a null table or `DEFAULT_TABLE` as "look it up in the namespace". That makes the identity of the sentinel matter, so every fallback here must return that exact shared instance and never a copy. This applies both when `zze(style_id)` is null and at the end of the record-precedence overload. In the flag-8 path, a null `zoomToIndex`, or a missing entry, must still give -1. The `(int) index` narrowing before `store.zzc(bucket)` and the null-list check stay untouched. The store's `zzez` methods still return values that have to match the new table type, and that still needs a look. So do any other callers of these `zza` overloads in files I haven't changed yet.

A test should pin down the following:
- A record with a nonzero key index resolves through the store and yields the batch at the clamped zoom.
- A feature with none of flags 8, 4 or 2 gets the default table's base style.
- A missing size entry returns the identical `DEFAULT_TABLE` instance.
- The record overload follows its precedence of key index, then flag 0x1000, then 0x800, then default.
- A repeated extension is converted in its original order.
- Target matching returns true when `record.zzp` matches, and false when the bucket list is null.